PileZoneManagerTest checks the pile-detail edit dialog in two separate tests. One test edits the design X coordinate. Another test, editedCooileTopAndTopHeightAreStored, sets up its own zone and repeats the same open-zone, tap-row and confirm steps only to edit the cooile-top and top-height fields. This duplication makes the suite slower and harder to maintain. The edit flow should be covered once. A single edit should change design X, cooile top and top height together, and the test should confirm all three values are stored for the same pile.

The existing manager test already opens a zone, taps a row, and waits with AppRun.idle(50). It gets the "DialogPileDetail" view and types a new design X into et_designx_dialog_import_detailed. Then it confirms, checks that the latest toast reads "修改成功", and reads pile Z-MGR-A-1 back from PilePointDaoImpl to check getDesignX. After that it goes on to a long-click on row(2) and a confirmation tip. The separate test editedCooileTopAndTopHeightAreStored goes through the same steps from the start. It signs in, creates zone Z-MGR-C with Piles.zone, opens PileZoneManagerActivity, and clicks the zone item. It then taps row 0, types into et_cooiletop_dialog_import_detailed and et_topheight_dialog_import_detailed, confirms, and checks getCooileTop and getTopHeight on Z-MGR-C-1.

The second test exercises the same dialog and the same confirm button through the same DAO. Its only extra coverage is two more fields. I'll fold those fields into the existing edit so one dialog submission covers all three inputs.

That is also a stronger check. Saving one field must not overwrite the others, and a combined edit shows this directly. I'll query the pile row once into a local PilePointModel. Then I'll assert design X as 3380100.5 and cooile top and top height as 11.8f and 1.5f, with exact delta 0, which is what the removed test used. A float parsed from "11.8" should compare equal to the literal 11.8f, so exact equality is fine.

The rest of the combined test stays as it is. The success toast assertion still applies, and the long-click and delete path continues afterwards. The later steps act on row(2), not the edited row, so the extra field edits shouldn't disturb them. It's still worth a look that nothing further down depends on the edited pile's cooile top or top height. The Z-MGR-C zone setup exists only for the removed test and goes away with it. The production code doesn't change.